A car's tilt (the dip it makes when landed on) is lopsided: it sinks quickly but climbs back at half that speed. If a tilt starts again before the previous one finishes, it resumes from the old timer instead of starting fresh. The dip should be symmetric and should restart cleanly on each trigger.

The tilt update in Car adds timeDelta to tiltTimer. While tiltTimer is below half of MAX_TILT_TIME, yPos is originalY plus tiltTimer >> 4. Past the midpoint it is originalY plus (MAX_TILT_TIME - tiltTimer) >> 5, so the return climbs at half the sinking rate. It also starts from only half the depth reached at the midpoint, which leaves a one-frame jump at the turn. Using >> 4 in both halves makes the path a symmetric triangle with no jump at the midpoint. I keep the snap to originalY for the case where tiltTimer overshoots MAX_TILT_TIME.

The second problem is that InitiateTilting sets MAX_TILT_TIME and isTilting but never resets tiltTimer. A retrigger during a tilt, or a leftover value from a finished one, probably starts the dip partway through or past its end. I reset tiltTimer to zero in InitiateTilting rather than wherever a tilt ends, because a retrigger can arrive before the end. A test should check that yPos goes back to originalY, that a repeated tilt starts again from zero, and that the depth at equal distances from the midpoint matches on both sides.